The comment rows under each post still call the old shared helpers for the login check, the current-user lookup, debug logging and the reply-box hint prefix. The rest of the moments code, including the post detail list, has moved to the renamed helpers, so this view falls out of step and probably stops compiling. Bring it in line so that tapping a comment behaves exactly as in the detail list. Unauthenticated taps stop at login, your own comment offers delete, and anyone else's opens a reply box with the same hint text.

On click, CommentView first asks MethodPUB.needLogin whether the user must log in and returns early if so. It then compares the comment's uid with MethodPUB.getLoginUser().getUid() to choose between a delete action and a reply box. The delete request logs through Logger.d, and on success it calls mdata.changeParentData(0, false, comment). The reply path fills EventShowInputBox.hint from Constants.labelText plus the username. MomentDetailAdapter now uses MethodPUB.ensureLoggedIn, getLoginUserDetail, Logger.debug and Constants.replyText for the same jobs, so I'm switching this view to those names rather than keeping aliases for the old ones.

The rename has to keep the meaning of the early return. In the detail adapter, work proceeds only when ensureLoggedIn returns false, so a true result means "not logged in". Keeping `if (ensureLoggedIn) return;` therefore preserves today's gate. The uid comparison then relies on getLoginUserDetail being non-null once that check passes. MomentResult's own uid helper treats a null detail as possible, so that assumption is worth a look. The delete success path still goes through changeParentData, which in MomentResult removes the matching comment by identity or id and lowers the count without going below zero.

Other callers of the old names elsewhere probably need the same treatment. I still need to check whether needLogin, getLoginUser, Logger.d and labelText are removed or only deprecated. A test should check three things. A logged-out tap does nothing beyond the login prompt. Tapping your own comment offers delete and, on success, drops exactly that comment. Tapping another user's comment posts an EventShowInputBox whose hint is replyText followed by that username, with the comment's tid and id.